The favourites screen, and the other fragments around it, reach Kotlin runtime behaviour through opaque helpers such as N3.c_2.m, N3.c_2.M, N3.c_2.x, a ClassNameUtils wrapper and a CoroutineLauncher whose last argument is a bare 3. A reader cannot tell that these are null-parameter checks, uninitialized-property errors, class lookups or coroutine launches. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs, so that what each line does is plain. Behaviour must not change: the same view model key, the same launch semantics, and the same exceptions when binding, bundle or the feature flag instance is missing.

Today ContentFragment.K begins with N3.c_2.m("view", view). Going by its arguments, this is a non-null parameter check. It then builds a ReaderViewModel through ViewModelProviderBuilder. The key comes from N3.c_2.x(ReaderViewModel.class), which returns a KClassRef, passed through ClassNameUtils.getClassName. The list load starts with CoroutineLauncher.launch(scope, null, coroutine, 3). Each failure branch for binding, bundle and FeatureFlags.instance calls N3.c_2.M with the property name and then throws null. The null and 3 arguments look like the default-argument mask of a Kotlin launch call: null for the context, nothing passed for start. That matches what ReaderFragment and SettingsItem do with l4.i_2.p. None of the names say any of this, and that is the whole problem.

My plan is to map each helper to the public API it stands for. The m check becomes Intrinsics.checkNotNullParameter(value, name). Note the order: the helper took the name first and the value second, so I have to swap them. The M call becomes Intrinsics.throwUninitializedPropertyAccessException(name). I keep the throw null after it so control flow is unchanged. The class lookup becomes Reflection.getOrCreateKotlinClass, with the name taken from KClass.getQualifiedName(). The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the defaults that the mask 3 meant.

I could instead just rename the wrappers to something readable and leave the indirection in place. I prefer the real API. It is what the ReaderFragment, MainFragment and SettingsItem call sites are moving to as well, and one vocabulary across the fragments beats a local alias layer. Once nothing in this file uses CoroutineLauncher, KClassRef or ClassNameUtils, their imports go.

The edge case I care about most is the view model key. MainFragment builds the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. Both screens are supposed to share one ReaderViewModel instance per owner, so both must switch to getQualifiedName in step. If one screen produces a different string, the sharing silently breaks. The null branch also has to stay. Local and anonymous classes have no qualified name, and the code relies on that branch for them. ReaderViewModel is a named class, so it should not hit that branch, but I keep it as is.

viewModelProviderBuilder.get now receives a KClass instead of a KClassRef. Its signature probably needs to accept KClass, and I need to check that before this compiles. The same goes for the other callers of CoroutineLauncher, ClassNameUtils and N3.c_2. Once every caller has moved, those helpers may be dead, but I will confirm that before deleting anything. ReaderFragment also replaces N3.c_2.B with ConsentHolder.canRequestAds, so that helper class is being taken apart across several files.

For tests, I want to pin down a few things. The key string for ReaderViewModel should be identical from ContentFragment and MainFragment, and both should resolve to the same instance. Calling K before z has set binding should still throw UninitializedPropertyAccessException naming "binding". A missing FeatureFlags.instance in onItemClick should still throw naming "instance". The favourites coroutine should still start at once when K runs, so the list fills as it did before.